In the NV21 layout check inside the YUV-to-bitmap helper, the variable holding the V plane's saved position is named as if it belonged to U. This is confusing when the code saves and restores positions on two different buffers. It should be named for V, with no change in behaviour.

The code saves vBuffer.position() into a local called uPosition. It then moves vBuffer forward by one and shrinks uBuffer's limit by one. It compares the two to decide isAlreadyV21, and then puts back both vBuffer's position and uBuffer's limit. The saved uLimit really does belong to U, but the saved position belongs to V. So the name uPosition suggests the wrong plane, and a reader could easily restore the wrong buffer or "fix" it onto uBuffer. The Chinese comment above it also says U's limit, which is only partly right. I'm leaving it because it refers to uLimit.

The fix is a pure rename to vPosition at its declaration and at both places it is used: the shift by +1 and the restore. I keep the pairing where the position is saved from V and the limit from U, because that is what the comparison needs. Since behaviour is identical, any existing conversion test should still pass unchanged. A useful test to have would check that after the check runs, vBuffer's position and uBuffer's limit are back to their original values, so the relative reads that follow start where they did before.